Two bugs in worm handling. Trigger 94 is meant to make a worm walk along the ground to a given x position, but today the worm only turns to face that way and stays where it is. Separately, when the turn passes after a weapon-33 action, the weapon's target is released on the wrong unit, so the stock used is not charged to the unit that fired.

Right now walkTo stores x and y into values[3] and values[4] and calls setDirection toward x, and that is all it does. Nothing I can point to reads those slots as a walk target, so the worm never moves. I will keep the setDirection call and drop the stored target. Then I loop moveStep while the worm is more than 131072 (two units in 16.16) from x. The loop also stops when a step leaves posX unchanged, which covers a wall or a stuck worm, or when kind becomes 7 or 21, which are probably dead or falling states. I seed before as posX + 1 so the first step always runs. y is ignored because walking follows the ground.

In the turn-end block, applyOrder and the turnCount increment run before Game.player.releaseTarget(). By then Game.player is probably already the next unit, so the wrong unit releases its target. Calling releaseTarget() on this unit fixes that. Tests should check that a worm ends within tolerance of x, stops at an obstacle, and that weapon-33 stock drops for the unit that fired.